In the address search dialog, typing quickly fires several keyword searches, and their results can come back out of order. A reply for an older keyword can land after the list has been cleared for the newer one, mixing stale places into the list, or showing a failure for a search the user no longer cares about. Only results for the current keyword should show. The results list should also be visible again whenever a new keyword search starts.

When the keyword changes, the dialog resets popKeyword and popCurrentPage to 1, clears popPois and refreshes the adapter. getPopKeywordTask then starts a TencentKeyWordTask on the thread pool with the dialog itself as the listener. Every reply reaches keyWordSuccess or keyWordFailed, whichever keyword it was for. Because the tasks run in parallel, an older request can finish last and write its items into the list just cleared for the new keyword. To fix this I keep a counter, popSearchSeq, and bump it only where a new keyword search begins. I do not bump it in getPopKeywordTask itself. That way load-more requests for later pages of the same keyword keep the same number and still apply. Each request copies the counter when it starts and goes through a small anonymous listener that passes to the dialog's own handlers only if the counter has not moved.

I considered keeping a handle on the running task and calling cancel on it. Whether that stops the callback depends on how TencentKeyWordTask delivers its result, which still needs a look. The counter check works either way and needs no task bookkeeping. A stale failure is dropped too, so an old error cannot hide or disturb the new results. I also set filterListView to visible when a new search starts. Some path, probably the failure or empty-result handling, seems to hide it, and a fresh search should bring it back. A test should start two keyword searches, finish the first one after the second, and check that only the second keyword's items appear. It should also check that a second-page load for the current keyword still adds its items.